The toast helper in the common SDK is reachable under several names: ToastUtil, ToastHelper, ToastUtils and a ToastUtil in a utils package. Its own class comment admits these are all the same class. Call sites across the app mix the names freely, so readers can't tell whether the names differ in behaviour, and every alias has to be kept alive. I want all callers, including the "load more" comment handler on the goods detail screen, to use the one canonical ToastUtil, with the same messages shown as today.

The handler that loads more product comments reports failure through ToastHelper.show(activity, "加载更多失败") in four places. These are the failure callback when the network is present, a status code of 0 in the success callback, a response that doesn't pass the success check, and an exception while parsing. The class doc on ToastUtil says ToastHelper, ToastUtils and utils.ToastUtil are just other names for it. So this is a naming cleanup, not a behaviour fix. The no-network branch goes through AppUtils.showLongToast and stays as it is.

The fix is to swap the import to com.lanbedor.sdk.common.util.ToastUtil and call ToastUtil.show with the same activity and the same text. I'd rather do this than leave ToastHelper in place as a thin forwarder. Keeping the alias is what caused the confusion, and once every caller is moved the doc line listing the other names can go. In GoodsDetailActivity a fully qualified reference is used instead of an import, probably to avoid a name clash there, which I still need to check. Elsewhere I have to repoint callers of showToast and showWarning as well, so ToastUtil probably needs to keep those method names too. I should confirm that its show signature matches what ToastHelper took.

The updateLoadMoreFooter calls and the order of calls in each branch don't change. There's little to test beyond compilation. A useful check is that each failure path, the failure callback with a network, status 0, a bad response and a parse exception, still shows "加载更多失败" once and still resets the footer. A project-wide search should turn up no remaining imports of ToastHelper, ToastUtils or the utils package.